The song model has a single generic "path" that call sites read in two senses: the audio file's location and the album artwork. Artwork sometimes loads from the wrong value. Each use should clearly get the right one. Deleting a song must still remove it from recently-played and playlists.

The delete dialog finds entries to clean up by comparing songPath against the generic path of each recently-played item (getItem().getPath()) and of each playlist track. songPath is passed in by the blur song dialog, which also reads that same generic path. Elsewhere the same accessor feeds artwork loading, for example in the lock screen and the home fragment. So the accessor's meaning is unclear, and artwork can end up loaded from the audio file location.

I am giving the model two separate accessors, one for the audio file and one for the artwork. I am not keeping the old name as an alias. Dropping it makes the compiler flag every call site, and each one then has to choose a meaning. In this dialog, both comparisons need to use the file-path accessor, the same one the caller uses to build songPath. If the two sides disagree, nothing matches and the delete quietly leaves stale entries behind. I still need to confirm that RecentlyEntry.getItem() returns the same song type.

A test should delete a song that sits in both recently-played and a playlist. It should then check that both entries are gone when they are matched by the audio file path.